The HTTP media player misbehaves around its sink. After playback stops and the sink is released, the player still thinks it is playing, so a later pause acts on nothing. Seeking with no sink crashes. A data source that fails to open leaks the underlying player. The remote polling thread can also miss a play confirmation and stall. Playback control should stay robust in all of these cases.

The release path nulls out `sink` but leaves `isPlaying` untouched. The flag then claims playback with nothing behind it, and a pause acts on a missing sink, so the release path should clear it too. `seekTo` dereferences `sink` without checking it, which throws a NullPointerException when there is no sink. A null check there is simpler than requiring every caller to check first. In the local sink's setup, the MediaPlayer has its listeners attached before `setDataSource` and `prepareAsync` run. If either of those throws, no sink is ever made from that player, so nothing else releases it. I will catch IOException and RuntimeException, release `mp`, and rethrow, so callers still see the same failure.

The polling thread reads `isPlaying` outside the monitor and only then takes the lock to wait. If `startPlay()` notifies in that gap, the notify is lost and the thread waits indefinitely. Doing the check and the wait inside one `synchronized (this)` block closes that gap, probably matching the lock `startPlay()` notifies on; I still need to confirm that. Tests should cover three things: `seekTo` after release does nothing, a failing `setDataSource` releases the player, and pause after release is a no-op.